In the drawer menu adapter's bind method, the view holder for ordinary menu entries sits in a local named `vh1`. The name says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name, in line with the similar local-name cleanup going on across the other adapters and activities. Behaviour must stay exactly the same.

In the `case 0` branch of the bind method, the holder `h` is cast to `MenuItemViewHolder` and stored in `vh1`. That local then sets the container tag to the entry id, sets the text, marks the container selected when the entry id matches `selectedEntryId`, attaches `menuItemClickListener`, and finally receives the icon drawable. Nothing is wrong with the logic. The only problem is that `vh1` is an opaque, numbered name, like `holder_`, `holder1` and `channel1` elsewhere in the codebase, which are also getting descriptive names.

I'll rename it to `itemHolder`, which says what it is without clashing with the parameter `h`. Renaming `h` or restructuring the switch would be tempting, but that widens a purely cosmetic change. I'll keep the comments about the tag having to stay an Integer and about tinting only the selected icon, because they still describe the code. All uses are inside the one case block, so no other code depends on the name. The existing rendering and click behaviour should stay the same. A quick check that the drawer still highlights and routes clicks correctly is enough.